When a user taps a "link" push notification (one that carries a url), the app brings up the main screen but never shows the linked page. The tap should open that url in the app's web view screen. This should hold both when the main screen is started fresh from the notification and when it is already running and receives the tap as a new intent. Link pushes are how we point people at articles and walk pages, so today they silently do nothing useful. The main-screen tests should cover this end to end, from GCM delivery to the loaded page.

Right now the main screen, SuperBottomNavigationActivity, reads only KEY_TAB_ID from its intent. It picks the tab in onCreate and, in onNewIntent, sets the intent and reselects the tab if the extra is there. The tapped notification for a link push probably reaches this activity carrying custom_action "web" and a url, and nothing reads either extra. That explains why the tap lands on the map and stops there. The web view screen, GenericWebViewActivity, already takes a WebViewContent under EXTRA_CONTENT, so what is missing is a bridge from the main screen to it.

I'll add one private openLink(Intent) to the activity. It checks for custom_action "web" and starts GenericWebViewActivity with a WebViewContent built from the url extra. I'll call it from both onCreate and onNewIntent. In onCreate I guard it with savedInstanceState == null. On rotation or process restore the same intent comes back, and without the guard the page would open again. Handling the link in the main screen, rather than pointing the notification straight at the web view, keeps the main screen under the page, so back returns to the app. It also matches how the other pushes already route through this activity. The class comment should mention the new behaviour.

On edge cases: an intent with a tab id and no custom_action behaves exactly as before. onNewIntent still calls setIntent before reselecting the tab, so a later recreation sees the latest intent. That intent is then guarded by savedInstanceState rather than replayed. A missing url would give a WebViewContent with a null url. I'm not adding handling for that here, but it still needs a look on the GCM side.

The test should go through the real path rather than build the intent by hand. receiveGcm sends the broadcast with the c2dm RECEIVE action and the package category, idles the main looper, and runs any started GcmIntentService through Robolectric.buildIntentService. linkPushTap then pulls the posted notification under NotificationService.NOTIFICATION_ID_ALERT and returns the saved intent behind its contentIntent. That way the test pins down the whole contract between the notification and the activity, including the custom_action and url extras the service writes.

The test launches the app, opens the main screen with the tap intent, and asserts that the next started activity is GenericWebViewActivity with the same url. It then builds that activity and checks the WebView's last loaded url, which proves the content is actually loaded. A second tap, delivered through mainScreen.newIntent with a different url, must start the web view again with the new url. That covers the onNewIntent path. The class doc gets "link pushes" added to its summary.